The four password boxes in the create-or-join-team screen use TextWatcher callbacks whose parameters are named i, i1 and i2. That hides which number is which. It matters most in the fourth box, where canCommit depends on one of these numbers and the code reads as if it compares an arbitrary index. I want the callbacks in this screen to read clearly, so a reviewer can tell at a glance that canCommit is true when the change inserted between 2 and 8 characters. Behaviour must stay exactly as it is.

Each of the four listeners on password1 to password4 overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In the first three boxes both callbacks are empty, and only afterTextChanged does any work: it checks whether the editable is non-empty and, if so, moves focus and the index to the next box. In password4, onTextChanged sets canCommit = i2 in 2..8. The comment above that line says canCommit means the change inserted between 2 and 8 characters, but nothing in the code backs it up unless you already know TextWatcher's parameter order.

That order is not the same in the two callbacks. In beforeTextChanged the third and fourth values are count (characters about to be replaced) and after (length of the new text). In onTextChanged they are before (length of the replaced text) and count (characters just inserted). So i2 in onTextChanged is the inserted count, which fits the comment. I will use the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The trap is that count sits in a different position in each callback. I have to map each name by position, not copy one list into both. Kotlin checks overrides by signature and not by parameter name, so renaming changes no behaviour.

I am renaming in all four listeners, not only in password4, so the four stay uniform, and the empty callbacks cost nothing to fix. I am leaving the bounds alone. 2..8 is inclusive at both ends, and the comment already describes it that way, so the renamed check canCommit = count in 2..8 is the same test as before. I am not changing afterTextChanged or the way focus moves between boxes. Whether a range of 2 to 8 even makes sense for a box that seems to take one character is a separate question that I will not touch here.

There is no new logic for a test to cover. A quick check that typing into password4 still sets canCommit as before is enough. If a test exists, it should pin down that canCommit is true for an insertion of 2 to 8 characters and false for 1 or 9. Other files may have similar TextWatcher code worth renaming the same way, but that is a separate matter.